ReportIncidentFragment no longer compiles. The toolbar base fragment now expects the toolbar id and binding inflater to be supplied differently, and the tip type adapter's click callback parameter has a different name. The screen needs to build again and keep the same toolbar, layout and tip-click behaviour.

Right now the fragment overrides `toolbarId` as a stored property holding `R.id.toolbar`, and `bindingInflater` as a property whose getter returns `FragmentReportIncidentBinding::inflate`. The base toolbar fragment probably declares these as overridable functions now, `getToolbarId()` and `getBindingInflater()`, so the property overrides no longer match anything. Other fragments on the same base class need the same conversion, including Spotlight, Discover, Filters, Stop and Notifications, and some of them also switch `viewForBind`. So I'll override these as functions. I won't try to keep properties and bridge them somehow.

`TipTypeAdapter` probably now names its click lambda `onClick` instead of `onTipClick`, so the named argument has to follow. Its body still forwards to `presenter.handleTipTypeClick`.

Behaviour should not change. The toolbar id is a constant, and the inflater reference is the same whether it comes from a getter or a function. A check should confirm that the fragment inflates its binding, sets up the toolbar, and that a tip tap still reaches the presenter.